In the industry top-20 ranking fragment, the names of some members mislead whoever reads or maintains the code. The message that reveals the ranking list (hiding the loading view) is named as if it signals an error, even though it is sent on every fetch, successful or not. The message sent once market times arrive is named as if the ranking itself had loaded. The field holding those times is named as ranking text. Please rename these so each name matches what it does, with no change in behaviour, so future edits don't act on the wrong assumption.

Right now the fragment has two handler constants, msgRankingLoaded (1) and msgRankingError (2), and a String[] field rankingText. When the ranking body comes back, the callback always sends msgRankingError, whether or not the body was null. The comment there already says this, and onMessage handles it by calling rankingAdapter.updateItems(updateCodes), hiding loadingLayout and showing rankingContainer. The refresh loop sends the same message whenever dataChanged is set, which has nothing to do with an error. RankingFetchThread calls ServerSession.fetchAllMarketTimes, stores the result in rankingText when generation still equals loadGeneration, and sends msgRankingLoaded. onMessage then passes rankingText to QuoteHelper.setSuffixText for timeView. So the "loaded" message really means "times arrived", the "error" message really means "show the ranking", and the "text" is an array of market times.

I'll rename them to msgTimesLoaded, msgShowRanking and marketTimes. I'll keep the integer values 1 and 2 so message dispatch stays exactly the same. I'm choosing pure renames over restructuring, for example splitting the show-list path into success and failure branches, because the empty-list-on-failure behaviour is documented in the comment and isn't what's being asked about. The comment that mentions msgRankingLoaded must be updated too, or it will point at a name that no longer exists. Every send site must switch: the callback, the dataChanged branch in the refresh loop, and the fetch thread. The field assignment in the thread and its read in onMessage must switch as well.

These are private members, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should confirm that a null body still reveals an empty list, and that the times suffix is only applied when the generation matches.